In the address-picking screen, the private helper that asks for the soft keyboard after a short delay is named `putints`, which says nothing about what it does. Rename it to something that describes its job so the keyboard-handling code reads clearly, without changing behaviour.

The soft-keyboard listener's `onSoftKeyboardOpened` callback calls `putints()` and then makes `viewYy` visible. `putints` schedules a thread made by `threadFactory` on a new `ScheduledThreadPoolExecutor`. Its own comment says the keyboard is requested 200 ms later, while the focus requests run at once, so the field is already focused when the keyboard is asked for. The name hides all of that; someone reading the listener cannot tell the call reopens the input. `showSoftInput` matches the comment and the platform's own wording, so I use it rather than something tied to the delay or the focus requests.

This is only a rename. The body, the delay, and the callback's order stay the same. The method is private, so the only caller to update should be the one in the listener, though I still search the class for any other use. No test needs to change. At most, a check could confirm the keyboard still comes up when the field gets focus.